When the photo editing screen is recreated, for example on rotation or after the process restores it, the translate status dialog and the progress dialog do not reliably come back as they were. Each one is opened for a particular type, and that type should survive recreation. Otherwise the user sees the wrong dialog content, or the restore fails. We also want a test so this cannot quietly break again.

Both TranslateStatusDialog and ProgressDialog are built with a context and a type, and then shown through the activity's supportFragmentManager. When the activity is recreated, the fragment manager rebuilds restored fragments itself, so anything passed only through the constructor is probably lost. The rebuilt dialog then has a default type, or it cannot be created at all. I need to look at both dialog classes to confirm how they hold the type today. The likely fix is to keep the type in the fragment's state, such as its arguments, and read it from there, with a readable `type` property. The other option is to dismiss the dialogs whenever the activity goes away. That would drop a progress state the user is still waiting on, so I don't want it.

The test sets up PhotoEditActivity with a photo batch. It shows a TranslateStatusDialog with type 2 and a ProgressDialog with type 1 at the same time, idles the main looper, and recreates. It then checks that exactly one of each dialog is among the restored fragments and that each kept its own type. Using two different types shows the values are not mixed up and do not fall back to a default.